The print settings screen builds its option lists and overview from its own session object, settings holder and feature-restriction check. The preview and job flow now work from a different job state and settings object. So the two can disagree. AutoColor may be dropped or kept at the wrong times. The N-up choices may be cut to 1-up and 2-up when they should not be. The user paper size entry and the Resolution and PreviewMethod overview rows may show or hide at the wrong times. The settings screen should read the same job state and current settings as the preview flow, so that what it offers matches what the job will do.

Right now the builder decides what to offer from three places. PrintSession.instance gives it previewEnabled, numberUpLimited, previewBlocked, previewHidden and getPrintRangeText. PrintSettingHolder.current gives it a PrintSettingData. PrintFeatures.isRestricted() is the restriction check. Those drive the AutoColor filter for ColorMode, the 1-up/2-up limit for NumberUpInDocument, the trailing UserSettingPaperSize entry for PageSize, createCurrentItem, and the overview rows for PrintRange, Resolution and PreviewMethod.

The preview side no longer uses that trio. PrintStatusController is to ask currentState.isLocal together with DialogUtils.isNupLimited() when it picks the cloud renderer resolution, 150 versus 300. The current settings live in SettingsApplier.currentSetting as a GeniePrintSetting. So the settings screen is reading a parallel state that the job code does not drive. That is the cause of the mismatch. For example, the Resolution row should be hidden exactly when the renderer forces 150. Today it depends on previewEnabled and isRestricted instead, which is a different pair of inputs.

I am switching the builder to the same sources rather than keeping the old holders and copying values into them. Syncing would leave two sources of truth and one more place to forget an update. The mapping is direct. PrintSession becomes PrintJobState and previewEnabled becomes isLocal. PrintFeatures.isRestricted() becomes DialogUtils.isNupLimited(). PrintSettingHolder.current becomes SettingsApplier.currentSetting, and addSettingItems takes a GeniePrintSetting. I am keeping the logic itself as it is, including the precedence in the NumberUpInDocument test. That test reads as (isLocal and nup-limited) or numberUpLimited or (isLocal and the Cloud preview method). I am only changing which fields feed it. PrintJobState has to expose numberUpLimited, previewBlocked, previewHidden and getPrintRangeText with the same meaning. I still need to check that, along with whether getPrintRangeText accepts a GeniePrintSetting. The PrintFeatures import may end up unused and needs a look.

The guards stay as they are. addSettingItems returns early on a null setting. createCurrentItem falls back to an empty value when currentSetting is null. The PrintRange row still checks both the current setting and the session for null before building its text. UserSettingPaperSize is still appended only when a default device exists, the job is local and the function type is "1". It is marked selected only when it is already the current value. One thing to watch is that the overview reads session.isLocal directly in the Resolution and PreviewMethod conditions. That relies on PrintJobState.instance never being null at that point, the same assumption the old code made about PrintSession.instance.

Other callers of addSettingItems must now pass a GeniePrintSetting, and anything that used to fill PrintSettingHolder.current for this screen should stop mattering. I need to search for those callers and move them too. Otherwise the project will not compile.

Tests should cover each gate in turn:
- ColorMode drops AutoColor only when isLocal and isNupLimited are both true.
- NumberUpInDocument is limited to 1-up and 2-up under each of its three clauses, and not otherwise.
- The UserSettingPaperSize entry depends on isLocal and the device function type "1", and is selected only when it is already the current value.
- The Resolution overview row is absent exactly when isLocal and isNupLimited hold, matching the renderer's 150 case.
- The PreviewMethod row needs isLocal, no previewBlocked, no previewHidden and PreviewPolicy not disabled, and carries a null value.
- createCurrentItem yields an empty value when no current setting exists.